Content screen tests should not depend on state left behind by earlier tests. An ad system configured in one test can intercept taps in the next, so navigation checks misbehave. The manual Picasso and Facebook provider setup also looks unneeded now and should go.

Today setUp in ContentScreensTest registers PicassoProvider and FacebookInitProvider through Robolectric before it grabs the application context. The other screen tests and StartApp do the same thing, and AppStartTest registers FacebookInitProvider alone. That setup probably no longer matters for these tests, so I want to drop it and the imports from all of them, but I still need to check that nothing else relies on those providers being created. The other hazard is UniversalAdManager. It is a singleton held in a static instance field, so once a test loads the ad configuration, later tests in the same JVM inherit it, and taps may hit an ad gate instead of going straight through.

I don't want to copy the reset into every class. Instead I'll add one public static helper on HomeFragmentTest that clears instance by reflection. The field is private, which is why the reflection is needed. ContentScreensTest and HomeErrorPathsTest can call that helper, and setUp has to declare throws Exception. The tests should show that taps on posters, genres and categories still open their screens whatever order the tests run in.